Some local variable names in the edit-profile screen are misleading or misspelled. The first user object pulled from the response's "data" array is named `array`, and the text-setting helper uses `valu`. Rename them so readers aren't misled, with behaviour left exactly as it is.

When the profile update succeeds, the handler takes `getJSONArray("data").getJSONObject(0)` and stores it in a variable named `array`. It then passes that value to `sharedPreferenceManager.setUserJsonObject`. The value is a single user JSONObject, not an array, so the name invites a wrong assumption about its type. In `setJsonText`, the string read with `optString(key)` is called `valu`, which looks like a typo. I'll rename them to `userObject` and `value`. Both are local to their blocks, so nothing outside this method and helper needs to change. Sibling screens are getting the same kind of naming cleanup, e.g. their `setJsonText` uses `value` too, which keeps things consistent.

The logic must not move. The order of toast, save, hideDialog and onBackPressed stays the same. The guard against null, empty and the text "null" also stays. Nothing new needs testing. Existing behaviour, such as "null" leaving the view unchanged and the first data object being saved, should still hold after a compile.